The video playback code carries redundant casts: an explicit cast to Adver when reading from the ad list, and similar casts on channel lookups and inflater context. Now that the list accessors are typed, these casts and the leftover import should go, so the code is cleaner and lint warnings stop.

In TitleDisplay, the check that decides whether the next advertisement's start has been reached casts video.getListAdv().get(indexAdv + 1) to Adver before reading m_timeDuration. The cast only makes sense if getListAdv() returns a raw or Object-typed list. I'm treating that list as probably generic over Adver now, which makes the cast redundant. Dropping it also leaves the Adver import in this file unused, so I remove that too. The comparison against time, the early return when getIndexAdv() is at or past size() - 1, and the Intent that starts VideoActivity with INDEX_ADV all stay as they are.

This is part of a wider cleanup. The same kind of cast goes in MediaController on Api.m_lstChannel.get(i), and in VideoViewVitamio the inner Activity cast before getSystemService goes, since Context already provides that method. Before relying on any of this, I still need to confirm that getListAdv() and m_lstChannel are declared with the right element types, because otherwise the code won't compile. No behaviour changes, so the test is simply that the build succeeds and ad switching still happens at the same time.